When the game is paused or hidden in the middle of play, for example by a call or by the MIDlet being paused, it keeps running and the sound keeps playing. The boss moves and frames advance while the player cannot see them. Hiding should freeze gameplay and pause sound. Showing the game again should let it resume.

Right now hideNotify only sets hidden, and it does so outside the GameConfig.class lock. frame() still calls GameCanvas.updateGame() whenever screenId is SCREEN_GAME, so logic keeps ticking behind the hidden canvas. The soundPlayer is never told anything, so it keeps playing. showNotify already uses the flag to call GameCanvas.resume() when a game comes back. I'll make frame() skip updateGame while hidden, so the menus and a hidden game only repaint. I'll also do hideNotify's work under the class lock, the same way showNotify and frame() hold it, so the flag and the sound pause change together with a frame. The sound is paused there, and showNotify unpauses it.

MIDlet startApp needs a look. Calling setCurrent on a canvas that is already current probably makes the emulator show it and then hide it, which would leave the game paused. So setCurrent belongs only on first creation, and the resume path calls showNotify directly. The test should pause the MIDlet mid-boss-fight. It should then check that frame and boss position stay the same over many frames and that the player is paused. After startApp, with queued events delivered, the player should be unpaused, and after the swallowed first key, frames and boss position should move again.